The challenge response handling still uses the SDK's old exception and error-preset names, even though the rest of the SDK is moving to a consistent naming scheme. The outcome types, the result handler and the authenticator now catch and carry `AuthenticationException` rather than `AuthenticationFailure`. Because of that, the challenge response mapper no longer lines up with them. It should raise, catch and report failures under the new names. It should also keep the same outcome behaviour: a failure, a pending authentication error, or a mapped challenge error. Integrators and other SDK code should see one coherent exception hierarchy.

Right now the mapper in `ChallengeResponseMapper` wraps any unexpected throwable in `mapFailure` as an `UnhandledChallengeException` built with `GenericErrors.unexpectedError`. When the response fails validation or throws `JsonPayloadException`, it reports `ResponseErrors.invalidResponse`. It catches `SdkException` and passes it to `toErrorResponse`, and it turns `AuthenticationFailure` into `ChallengeOutcome.Pending`. Elsewhere, `ChallengeOutcome.Pending` now takes an `AuthenticationException`, and `ThreeDsProtocolException` extends `AuthenticationException`. That means the catch of `AuthenticationFailure` and the `Pending(error)` construction here would no longer type-check. The rename has to reach this file too.

I'll follow the naming the other files already use rather than invent aliases or keep the old types as typealiases. Parallel names would leave two ways to catch the same error. Concretely, `SdkException` becomes `ThreeDsException` in the catch clause, in the `else` branch that throws for an unrecognised message, and in the `toErrorResponse` parameter. `AuthenticationFailure` becomes `AuthenticationException`. The error presets move to `ErrorDetails.ErrorPresets.PRIMARY` for the generic failure and `ErrorDetails.ChallengeResponseErrors.CHALLENGE_RESPONSE` for invalid responses. In `mapFailure` I'll use a plain `ChallengeException` in place of the unhandled variant. That only works if `ChallengeException` exposes `errorDetails` the same way, which I should confirm. The `JsonParseException` branch builds its own `ErrorDetails` and only needs its surrounding catches updated.

Catch order matters. If `ChallengeException` or `ThreeDsProtocolException` are subtypes of `ThreeDsException` or `AuthenticationException`, the first matching clause decides whether a given error becomes `Failed` or `Pending`. I need to check the new hierarchy so that the routing stays the same.

Tests should pin down four things. A malformed or invalid response yields `Failed` with the challenge-response preset. A `JsonPayloadException` does the same. An `AuthenticationException` thrown during mapping yields `Pending`. An arbitrary throwable in `mapFailure` yields `Failed` with the primary preset.